TicketTransferViewModel2 still defines its own select-all and deselect-all handlers, while the transfer sheet now wires those two buttons another way. The view model should keep only per-ticket selection so that bulk-selection behavior is not defined in two places.

Today onSelectAllClick acts only when the state is Loaded. It replaces selectedTicketIds with the itemIds of the tickets whose isSelectable is true. onDeselectAllClick sets selectedTicketIds to an empty set, also only when Loaded. onTicketSelectionChange adds or removes one id and leaves other states untouched. That method stays as it is. The sheet no longer passes viewModel::onSelectAllClick and viewModel::onDeselectAllClick. It builds TransferFunctionReference objects instead, each holding the view model and the method name and signature as strings, so the view model no longer needs to expose those methods directly.

What worries me is that those references still name "onSelectAllClick()V" and "onDeselectAllClick()V" on TicketTransferViewModel2. I need to check how TransferFunctionReference resolves and invokes them. If it looks the methods up on the class, tapping either button could fail once they are gone. Tests should cover three things. Per-ticket selection still works in Loaded. Non-Loaded state is left alone. The sheet's select-all still picks only selectable tickets, and deselect-all clears the selection.